The adapter info we read back exposes only the first adapter-flags byte, so callers cannot tell which optional features (FCoE, NIC, locate, adapter control, device info, NPIV, multipath) the adapter and driver support. Expose that set, so drivers can enable NPIV and similar functions only where they are actually available.

Today `HwiHbaGetAdapInfo` decodes the adapter flags at byte 41 through `Flag.toFlags`. It never reads the second flags byte at offset 190, where bit n marks one optional feature. The driver side needs that set: `AttoHBADriver` is gaining a `features` field, and NPIV support is being built around it. So I'm adding a `Feature` enum in bit order, FCOE, NIC, LOCATE, ADAPTER_CONTROL, DEVICE_INFO, NPIV, MP, and a `getSupportedFeatures()` that checks `1 << ordinal` against the byte.

I'm tying the bit to the ordinal, not storing an explicit mask per constant, because the layout is strictly bit n for feature n. The catch is that reordering the enum silently changes the mapping, so I'll say so in a comment. `buffer.get` returns a signed byte, which sign-extends when widened to int. That doesn't matter here, since only bits 0 to 6 are tested, and unused high bits are simply ignored. The result is an empty set when nothing is reported. A test should check that 0x05 gives FCOE and LOCATE, that 0 gives an empty set, and that bit 5 gives NPIV. The constructor populating `features` probably still needs a look.